In the Cache Put strategy class, the labelled block that guards reporting of a failed term is named `l1`. That name says nothing about its purpose, so the control flow is hard to follow. Give the block a name that states what it does, with no change in behaviour.

Inside the strategy, a TermReference called failedTerm starts out empty. The comment says the first branch binds the term and that it reaches the reporter LogCritical through failedTerm. The whole block is labelled `l1`. If failedTerm already holds a value that is neither the same object as term nor matches it, the code does `break l1` and skips the rest of the block. The rest of the block calls the SSL_stacktrace_get_all_frame_names primitive and goes on from there. Someone reading it has to work out that `l1` is the failure-reporting section.

I will rename the label to `reportFailure` and update the one break that targets it. Java labels are local to the method, so this is purely cosmetic. Compiled behaviour stays the same, and nothing outside the method can refer to the label. Other generated-style labels in the file may deserve the same treatment, but I will check those separately. There is nothing new to test. The existing tests for this strategy should still pass, which confirms the flow is unchanged.